The game engine class is hard to read and maintain. The input handling matches key presses against bare numbers like 49 and 57, with a comment needed to explain which phone keys they are. The message panel sprite is named as if it were a bullet. The view setup uses a local variable that shadows the field of the same name, and casts it needlessly. The HUD drawing routine ends with assignments that have no effect. The wanted outcome is the same game behaviour, with keys, sprites and the view setup named so the code reads correctly.

Right now the key handlers in handleKeyPressed and the release handler compare keyCode against raw integers. The values from 49 to 57 are the codes for the digit keys 1 to 9, and a comment says so just above the jump case. Each case carries a short label such as "jump", or none at all, so a reader has to recall that 52 means 4 and 54 means 6 to follow the walking logic. MIDP already provides named constants on Canvas for these keys, Canvas.KEY_NUM1 to KEY_NUM9. I'll use those, and then the explanatory comment is no longer needed. The negative codes (-1, -3, -4) are device-specific and have no standard constant, so they stay as they are.

This is only a renaming. Each KEY_NUMn constant equals the digit's character code, so every case label keeps the same value. They are static final ints, so they are legal switch labels, and none clashes with the existing negative labels. Canvas must already be imported, since the constructor casts to it, so no import changes.

In the constructor, the Nokia path declares a local `Object view`, which shadows the `view` field. Because of that it has to write `this.view`, and it writes `this.canvas` as well. The class handle is called `dc`, which tells the reader nothing. I'll rename them to viewClass and fullView, and then the plain field names can be assigned without `this.`. In the fallback branch, the CanvasView is called `g`, which reads like a Graphics object, and it is cast to GameView before assignment. I'll name it canvasView and drop the cast. Before I do, I need to check that CanvasView actually implements GameView. A cast from a non-final class to an interface compiles even when the class doesn't implement it, so the old code proves nothing. If it doesn't implement GameView, the uncast assignment won't compile. The `view.setEngine(this)` call after the try/catch is untouched.

In the message drawing path, `new SpriteSheet(4)` is the panel drawn behind the message text, yet the variable is named `bullet`. I'll rename it to `panel` everywhere it is used: the width calculation, the draw, and releaseImage. The numbers and positions stay the same.

At the end of the HUD routine, after the loop that draws icons and advances x by 12, the code sets x to 5 and y to 15. Nothing in the method reads them afterwards, and they are locals, so nothing outside sees them. They are dead stores and can go. I'll confirm that x and y really are locals in that method and not fields. If they were fields, the reset would be visible elsewhere and removing it would change behaviour.

Since nothing here should change behaviour, testing means proving the behaviour really is the same. Each digit key should still do what it did before: 2 jumps, 4 and 6 set scrollDir to -1 and 1 and reset skipKeysLeft to 5, 5 fires, 1 and 3 trigger soft key 7, and 8 and 9 keep their skipKeysLeft checks. On release, 4 and 6 should zero scrollDir, while 1 and 3 call player.jump() and zero it. I'll also run the game on both view paths, a Nokia FullCanvas device and a generic one, to confirm view and canvas are set, and check that the message panel is still centred.